Across the ordering and delivery model classes, Gson's SerializedName annotation is imported under the alias b_2. Every property then reads like @b_2("street"), which hides what the annotation is. Readers have to jump to the imports to find out that these are JSON field names. The alias is also unclear and inconsistent with ordinary Gson usage elsewhere. The annotations should read as SerializedName everywhere, so the models are self-explanatory and easy to grep. Serialized JSON keys and runtime behaviour must stay exactly the same.

Right now ObtainPointCourierInfo, along with ApiObtainPointCourierInfo, ApiDeliveryAddressInfo, SetObtainPointDateTimeParam, ApiDeliveryInfoVariant, ApplyDeliveryParam2 and probably more models, imports com.google.gson.annotations.SerializedName under the name b_2. Each constructor property is tagged @b_2("…") with its JSON key. The alias itself is harmless to the compiler: Kotlin resolves the import alias to the same annotation class. Gson therefore already sees SerializedName with these keys. What it costs is readability. Nobody searching for SerializedName finds these usages. A reader of ObtainPointCourierInfo sees twenty-odd @b_2 markers and has to scroll up to learn what they mean. Why it is named b_2 is unclear, and I have no reason to keep it.

The fix is to drop the "as b_2" from the import and spell the annotation as @SerializedName on every property, keeping each string argument identical. I considered leaving the alias and adding a comment, or picking a nicer alias. Neither is better than just using the real name, which is what every other Gson user expects. A wider alternative would be relying on Gson's default field naming and deleting the annotations altogether, because every key here except doorphoneCode currently matches its property name. I don't want that. The annotations pin the wire names against future renames and against minification, which could rename fields. Removing them would be a behaviour risk, not a cleanup.

Edge cases are mostly about not slipping while editing many lines. Each key must be copied exactly. For example, ApiDeliveryAddressInfo maps "doorphoneCode" onto the property doorPhoneCode. That mismatch must survive, or deserialization silently yields null. SetObtainPointDateTimeParam has private properties receivingTimeSlotId and deliveryServiceLevelId under @Suppress("PropertyName"), and those annotations need the same treatment. In ObtainPointCourierInfo, deliveryInfoVariantPages is annotated too, even though it appears to be a presentation type. I keep it as is. Its Parcelable implementation, writeToParcel and the rest, is untouched.

Other files that use the same aliased import must be converted together. Otherwise the codebase ends up mixed, half b_2 and half SerializedName. I still need a project-wide search for "as b_2" and "@b_2(" to catch any model not yet converted. I also need to check whether anything else in the project is aliased to b_2, to be sure no file ends up with a dangling reference.

For testing, the meaningful check is that JSON round-trips are unchanged. I would run Gson serialization on instances of these models and assert that the produced key names equal the previous ones, with doorphoneCode for ApiDeliveryAddressInfo as a specific case. I would also deserialize a sample payload and confirm every field populates. Compiling the modules confirms that no b_2 reference is left behind.